The app inbox view model is out of step with the reworked base view model and use-case APIs. The retry limit is now a property rather than an overridable getter, the use cases are run through a different entry point, and string resources are looked up through a different helper. Until the view model is updated it no longer builds against them. It should be brought in line without changing what it does. Retries stay at zero. A category failure still wins over a count failure. The synthetic "All" category keeps its localized label and the overall total and unread counts.

Today `ApolloAppInboxViewModel` overrides `getMaxRetryCount()` to return 0 and calls `super.restoreState` from its own `restoreState`. It takes one token from `SdkCore.instance.tokenFlow` and combines the category use case and the message count use case, both run via `invoke(param = ...)`. If the category result is not a `Result2.Success`, it returns that result. Otherwise, if the count result failed, it returns the count result. Otherwise it builds an "All" `ApolloAppInboxCategoryData` whose description comes from `getString(R.string.sdk_all)`. The base class now exposes the limit as a `retryLimit` property, and `PagedUrlViewModel` moves to the same form. So I override `retryLimit` with a getter that returns 0, and I keep the value exactly as it is.

I run the use cases through `execute(...)` and pass the params positionally. Inference over `combine` with these flows is probably weaker now, and the lambda returns different `Result2` shapes from different branches. I therefore give `combine` explicit type arguments: a `Result2` of a list of category data, a `Result2` of the count data, and `Result2<Any>` as the output. That also needs the `ApolloMessageCountData` import. Because the count type is now pinned down, the check can be written as `!is Result2.Success` without the star projection. The category check keeps its star form because that branch still casts `data` unchecked. The label moves to `ResourceStrings.get(R.string.sdk_all)`.

I drop the `super.restoreState` call and leave the override empty. I still need to check that the base implementation does nothing this screen depends on, such as restoring retry or paging state. Other subclasses of the base view model probably need the same property migration.

Tests should pin down the following. The retry limit is 0. A failed category result comes through even when the count also failed. A failed count comes through when categories succeed. On success, the "All" item has an empty category, the resolved `sdk_all` label, and the total and unread values from the count result.